The Wi-Fi reset confirmation in the device connection dialog still sends the clear-current-Wi-Fi command through the view model's old per-fragment request object. Other device commands now go through the shared MQTT manager. This one should too, so it reaches the device the same way and its result shows up where the connection screen now listens.

At the moment, the confirm branch in FragmentDialogClickListener casts to the connection fragment and shows the loading dialog. It then calls connectionFragment.viewModel.xmRequest.sendClearCurrentWiFi with the current xmExpandsLiveData value, which may be null, and 0. The rest of the module is moving to XmMqttManager.get(): power manager and spotlight settings send through it and observe sharedViewModel.xmMqttResult. DeviceConnectionFragment now observes type10048Result instead of the old connectState. So if the reset stays on xmRequest, its reply probably never reaches the observer that hides the loading dialog.

The fix is to call XmMqttManager.get().sendClearCurrentWiFi with the same two arguments and add the import. I'm not building a view-model wrapper as DeviceSettingViewModel does, because this is a single call site. I still need to check that the manager's method accepts a nullable expands value. A test should confirm the dialog closes and the "fail" toast appears only for an explicit false.